The device-pairing tests install a shadow that lets views accept the SDK callback thread, but only for their own test class. The tests share a Robolectric sandbox, so a view root kept from an earlier test can carry a different shadow. Any test showing SDK answers on views should behave the same, whichever test runs first.

Today DevicePairingTest declares a nested ViewsAcceptTheSdkCallbackThread shadow on ViewRootImpl. It turns checkThread into a no-op and registers it through a class-level @Config(shadows = ...). It does this because under Robolectric the SDK delivers its Retrofit answers on OkHttp's thread, and the pairing screens put them straight onto views. The trouble is that a per-class @Config shadow conflicts with the shared sandbox. A view root created in an earlier test without the shadow, and kept around, will not match one created here. The shadow has to apply to every test.

So I move it to its own top-level class, AnyThreadViewRoot, in the org.melvirio.virtualcare test package. I register it globally in robolectric.properties, which also has to change. Then I drop the nested shadow, the @Config annotation and the now-unused Robolectric annotation and shadow imports from this test. The liveDataAcceptsTheSdkCallbackThread setup stays. I also drop the TestBackend.Settings rule field. I still need to confirm nothing in these tests relies on it, along with whatever import the @Rule used. A useful check runs the pairing tests after another view-building test in the same sandbox and expects them to pass in either order.